In the hardware message handler, the local variable that holds the sync value response for a widget is named `syncValueResponse2`. The trailing "2" has no meaning and makes the code harder to read. Give it a plain, descriptive name. Behaviour must not change.

In this branch, the handler checks whether a widget matches the incoming message's deviceId, pinType and pinIndex. If it does, it sets the widget's value and builds a SyncValueResponse from the message id, project id, widget id and pin value. It then sets the pin type and index on that response and adds it to combinedResponse. The local is called `syncValueResponse2`. The suffix suggests there is a first one somewhere, which is misleading in this scope.

The fix is a pure rename to `syncValueResponse`. It touches only the declaration and the three uses inside this block. Before renaming, I need to confirm that no other variable with that name is live in an enclosing scope of this method, because Java rejects shadowing a local. No other file refers to a local variable, so nothing else needs to change. No new test is needed beyond the existing ones still passing, since the responses added to combinedResponse stay exactly the same.